The player task manager is hard to read and maintain. Its RxJava calls go through unclear one-letter methods and wrapper types, so the reader cannot tell which call is a filter, which picks a thread and which subscribes. It also still routes menu, screen and emergent tasks to the old manager classes, which are being replaced. I want the task polling and dispatch code written against the standard RxJava 2 API and wired to the new menu, screen and emergent managers. Polling, null filtering, threading and status reporting must behave exactly as they do now.

Today PlayerTaskManager polls for tasks on a timer built from `d.a.d_2.a(0L, pollIntervalSec, TimeUnit.SECONDS)`, keeps the handle in a `d.a.s.b_2` field, and stops it through `b()` and `c()`. `fetchPlayerTasks` filters the task list through a `d.a.u.e_2` whose `b` method drops null lists. It then calls `.b(d.a.y.a_2.b())` and `.a(d.a.r.b.a_2.a())` and subscribes a `d.a.o` whose overloaded `a` methods act as onSubscribe, onComplete and onNext. The status report after each task and `fetchPlanItems` follow the same pattern. The names say nothing, and the overloaded `a` methods make it easy to put code in the wrong callback.

Those calls line up one to one with RxJava 2. The wrapper type is `Disposable`, with `isDisposed()` and `dispose()`. The filter is `Predicate.test`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer is `Observer` with `onSubscribe`, `onNext` and `onComplete`. The timer is `Flowable.interval` with a `Consumer.accept`. So I am renaming, not redesigning, and I keep every operator in its current order. The 0L initial delay stays, along with the interval in seconds and the `tasks != null` check. `fetchPlanItems` has no scheduler calls today, and I leave it that way rather than slip in a threading change. The same rename is going through PlayerViewManager and StreamManager, so the SDK ends up on one set of imports.

I considered keeping the old names behind a thin adapter, but that keeps the confusion and adds a layer. Since the mapping is exact, I will call the library directly.

The dispatch side moves to the new managers. The SCREEN case goes to `PlayerScreenManager.downloadScreenMaterials` and EMERGENT to `PlayerEmergentManager.requestEmergentLayer`. The new emergent manager fetches the layer, saves it, and returns early when the layer is not enabled. Otherwise it downloads the material through a one-layer screen, inserts it into the menu and refreshes the player. For menus, `executeMenuTask` becomes `PlayMenuManager.fetchMenu`. The first offline fallback calls `restoreLastMenu` instead of `playOfflineMenu`. Stopping a live plan now calls `startMenuPlayer` with the current ad play manager, where it used to call `resumeMenu`. I still need to check that each new method does what its predecessor did, especially that `restoreLastMenu` plays the stored menu when the first poll fails. SCREEN and MENU must still call `fetchPlanItems` afterwards.

I also have to keep the edge cases. `firstPoll` is cleared only after a task list actually runs. The first successful poll after binding can start playback and return without clearing it, so the next poll repeats as initial with task id -1. `offlineFallbackDone` must still guard the fallback so it runs only once. For REBOOT_DEVICE, the reboot still has to wait for `onNext` of the status report. `stopPolling` must stay null-safe and skip an already-disposed handle. Every caller that still imports the old menu, screen and emergent classes or the `d.a` types needs the same update. That probably includes PlayerController and LivePlanManager, and I need to look at them.

Tests should pin down several things. Polling fires right away and then every `pollIntervalSec` seconds, and `stopPolling` disposes the handle. A null task list never reaches `onNext`. Results are delivered on the main thread. A failed initial poll triggers the menu fallback exactly once. A failed poll leaves `firstPoll` set, so the next poll is still initial. Each task type dispatches to the intended new manager method, and SCREEN and MENU still refresh plan items.